The sort-hint dialog in the homework sort screen, and the same kind of hint, exit and submit dialogs in other screens, are built through cryptic single-letter builder calls on `b.a.a.f_2`. Nobody can tell which call sets the title, the content or a button. I want these dialogs written against the readable MaterialDialog builder API, so they can be understood and maintained, with no change in behaviour.

Today `HomeworkSortActivity` checks the `COURSE_HOMEWORK_SORT_HINT` preference. If it is still true, it dismisses any earlier `hintDialog` and then builds a new one through `f_2.e_2(this)` with calls named `g`, `a`, `f`, `e`, `c` and finally `d()`. The code that sets the preference to false runs inside the `c` callback. Going by the other dialogs I'm converting, `g` is the title, `a` the content, `f` and `e` the positive and negative text, `c` the positive callback, and `d()` builds and shows the dialog. I'll swap these one for one for `MaterialDialog.Builder` with `title`, `content`, `positiveText(R.string.no_hint)`, `negativeText(R.string.confirm)`, `onPositive` and `show()`, and replace the import.

The hint still goes away only when the user taps the "no hint" button, which is the positive one, and "confirm" still only closes the dialog. Someone might be tempted to swap these so they read more naturally, but that would change behaviour, so I'm keeping them as they are. The type of `hintDialog` probably has to become `MaterialDialog` too, so that needs a check. The same renaming applies in ClassSortActivity, TestBankSortActivity, the homework play screens and AiWkPlayActivity. A test should confirm that a positive click writes false to the preference and that a negative click leaves it alone.